The cat breed list in the pet form's breed picker needs to appear grouped under letter headers in pinyin order: B 布偶猫, M 美国短毛猫, X 暹罗猫, Y 英国短毛猫, Z 中华田园猫. The breed picker test should guard that order, so users can scan and find a breed quickly.

In PetBreedTest, the cat-tab check selects tab index 1 on the XTabLayout, settles, and waits until "布偶猫" shows. That only proves one breed rendered. It says nothing about the letter headers or the order, so a sort or grouping regression would pass unnoticed. The sorting and header logic lives in other files and still needs a look to confirm it groups by pinyin initial. I want the test to pin down the exact sequence of headers and names.

I'll collect the on-screen strings with a texts helper. If PetsTest doesn't already provide it, it goes there. Then I find "B" and compare the ten entries starting there against the expected alternating header/name list. Anchoring on indexOf("B") lets the check ignore tab labels or other text that comes before the list. If "B" is missing, indexOf gives -1 and subList throws, which fails the test anyway. For this to work, all ten rows have to be laid out, not recycled offscreen.